The time limits screen has no test that sets a limit the way a parent does. Existing tests only check that the category rows are drawn. Nothing shows that tapping the child's daily limit row or a category row opens its time wheel, that dragging the wheel changes the value, or that Save sends both limits to the back end. I want an end-to-end test on a phone-sized screen that sets the daily limit and one category's limit by touch and checks that both arrive at the back end at 15 minutes. A broken wheel or save path would then fail the build.

Today TimeLimitsActivityTest opens the screen for a child profile, waits until "Games" appears in the timelimits_list RecyclerView, and then checks that "Social networks" is there too. That proves the list renders. It proves nothing about the interaction parents actually rely on: tapping a row to expand its NumberPicker, turning it, and saving. Those steps involve layout, touch dispatch and the save request, and none of them is covered.

I'll follow the touch-driven approach used in the reward-bedtime test. Taps.drawn dispatches a tap at the view's position in the window, so the tap goes to whatever is on top there. Taps.turnShownWheel finds a shown picker with real height inside the list, scrolls it on screen, and drags up by about two items so the wheel moves to its next value. I could set the picker's value directly or call the adapter, but that would skip the parts most likely to break. So I'll drive everything through real touch events and give the screen a concrete size with the w411dp-h891dp qualifier so rows are laid out.

The profile comes from V5Session.childProfile with time limits enabled and category "12" turned on, after parentalcontrol.Categories.load(). I tap timelimits_daily_limit_desc and turn its wheel, then tap "Social networks" and turn the next shown wheel, then tap timelimits_save. One thing to check is that tapping the second row doesn't reset the first row's value. Another is that turnShownWheel, which takes the last shown picker with height it finds while walking the list's children, lands on the right wheel once both rows have been opened. That is probably fine if the first collapses, but I need to verify it.

The assertions read the profile through ChildDevices.onBackend, waiting until it holds at least two time limits. They map each limit's blockable to its duration in minutes. The category "12" entry must be 15. Some other entry, which should be the daily limit, must also be 15. I'll put the map's contents in the failure messages to make a mismatch easy to diagnose.